The TOTP code entry screen leaks its clipboard listener and can crash after its view is gone. When the screen opens it registers a clipboard-change listener, but nothing ever unregisters it. Clipboard changes keep reaching a fragment whose view has been destroyed, and every return to the screen adds another listener. Separately, the delayed keyboard-hide and snackbar step after a code is placed can run after the view is torn down. Clipboard handling should stop when the view goes away, and the delayed step should do nothing once the view no longer exists.

Right now setupClipBoardListener passes a lambda straight to clipboard.addPrimaryClipChangedListener. No reference to it is kept, so it can never be removed. Each time it fires, it reads the primary clip and pushes a ClipBoardChange action into actionStream. The registration outlives the fragment's view. ClipboardManager is a system service, so the listener probably stays attached for as long as that manager holds it. That keeps the fragment referenced and keeps sending actions, and a second pass through view creation adds a duplicate. The other path is the otpview.postDelayed block, which waits DELAY_FOR_HIDE_KEYBOARD before hiding the keyboard and showing a Snackbar. The comment in onDestroyView says any use of binding after the view is dropped throws until onCreateView runs again. So if the user leaves within that delay, the runnable hits a null binding.

For the fix, I build the listener explicitly as a ClipboardManager.OnPrimaryClipChangedListener and keep it in a nullable field. In onDestroyView, before super and before the binding is cleared, I fetch the clipboard service again, remove the stored listener, and null the field. Pairing removal with onDestroyView rather than onDestroy matches where the binding is released, and it covers the view being recreated. For the delayed runnable I return early when _binding is null. I prefer that to tracking the runnable and cancelling it, because it is one line and handles any leftover post.

Tests should check three things. A clipboard change after the view is destroyed emits no ClipBoardChange. Recreating the view leaves exactly one active listener. A third test should destroy the view inside the delay window and confirm the delayed block runs without throwing and shows no snackbar.